The bot's "luck" web job has no regression coverage for its star (horoscope), hl (almanac) and name sub-commands. A wrong parse or a changed reply format could go unnoticed. Add tests that fix the expected reply text for typical inputs, including the weekly horoscope, an almanac date, a phone-number reading, single- and two-name scoring, and the error for an invalid name.

The test class already checks other jobs such as "find" through the text and error helpers. text returns the reply, which ends in a "|" separator, and error returns the failure message. The "luck" job has no coverage at all. It takes a sub-command word, then arguments: a sign name or abbreviation like "sy" with an optional "w" for weekly, a yyyyMMdd date, a phone number, or one or two Chinese names. I want one test method that exercises each branch through the same helpers rather than adding new test infrastructure.

Where the whole reply is stable, the assertions should compare exact strings, including the "\r\n" line breaks and the trailing "|". For the weekly horoscope and the second almanac date I only check a stable suffix or substring, so the test is less brittle. The name branch needs three cases: an 11-digit number goes down the number path, a single name is scored, and two names give a compatibility reply. A one-character name like "张" should be rejected with "请输入正确的中文姓名", and that error text should be pinned. These results probably come from a live source, so the exact values still need a check against the real replies.